There is currently no way to clear the stored detail record of a single ebook from the local database. When one book's details need to be dropped, callers have nothing to use for it. They also need to know whether the removal worked or failed, so the UI can react properly.

Just above the new code sits deleteDownloadedEbook(bookId, onResult), which runs its work on a CoroutineScope bound to Dispatchers.IO. That function handles downloaded files. Nothing removes EbookDetailPojo rows. The database layer already lets me get a query through DatabaseHelper.getQuery(EbookDetailPojo::class) and call remove with a field name, a value and a com.ixrodor.api.DBResult callback. So I only need a thin wrapper that removes by "bookId". The scope comes from the caller, so the work follows the caller's lifecycle instead of a fresh, unmanaged scope like the one above.

I'll expose onSuccess and onError lambdas, both defaulting to no-ops, and pass the database's message through to onError. getQuery returns a nullable value, and if it is null the safe call does nothing, so neither callback fires. A null ebookId is passed as-is, and what remove does with it still needs a look. A test should check that the rows for that bookId are gone, that onSuccess runs, and that a database error reaches onError with its message.